A few spots in the PlayparkSDKInternal enum are harder to read than they should be. The payment init method has a misspelled parameter name (paymenMmerchantCode). The bind-account URL builder uses a capitalised local variable. Several methods park a value in a temporary only to test or return it right away. This is a tidy-up to make the code follow normal Java naming and read more directly. Public method signatures and return values must stay exactly as they are, so callers and the strings sent to the server are unaffected.

Today initPaymentAndWalletPayment takes a parameter called paymenMmerchantCode and passes it to initPayment. The misspelling is confusing next to walletPaymentMerchantCode. getBindAccountUrl builds its result in a local named BindAccountUrl, which reads like a type name. getLoginStatus copies isInitLogin() and sm.isLoggedIn() into booleans that are each used once. isLoggedIn stores getLoginStatus() in a local before comparing it to LOGGED_IN. getFailureMessage assembles its JSON text into jsonString and then returns it. None of this is a bug, only noise.

I'll rename the parameter to paymentMerchantCode and the local to bindAccountUrl. Parameter names aren't part of the Java binary signature, so callers compile unchanged. I'll inline the single-use temporaries: call isInitLogin() and sm.isLoggedIn() directly in the if conditions, compare getLoginStatus() directly in isLoggedIn, and return the concatenated string directly in getFailureMessage. I'll leave the branch structure of getLoginStatus alone. It still starts at LOGGED_OUT, moves to LOGGED_IN when initialised and logged in, and falls to UNINITIALIZED when not initialised, so the results cannot shift. I'm not collapsing it further, say into a conditional expression, because that mixes a behaviour-sensitive refactor into what should be a pure cleanup.

Evaluation order and call counts stay the same. Each helper is still called as many times per invocation as before. The "&command=BINDACCOUNT" suffix and the JSON layout with the JSONObject.quote'd description are untouched.

Tests should confirm that behaviour is identical. getFailureMessage should produce the same string for a description containing quotes or backslashes. getBindAccountUrl should still end with the command parameter. getLoginStatus should return UNINITIALIZED before login init, and LOGGED_OUT or LOGGED_IN depending on stored state, with isLoggedIn agreeing. Javadoc or @param tags elsewhere that mention the old parameter name probably need a look.